The settings test's PIN steps wait for the PIN dialog to close by waiting until "Aceptar" is no longer on screen. That signal looks unreliable, so the test can stall or flake. The wait needs a dependable sign that the dialog is gone before the next step begins.

In the PIN flow of SettingsTest, after activating the PIN and again after changing it, waitUntil checks the repository state (isPinLocked, or checkPin with "5678") and also checks that shows("Aceptar") is false. Because the next pinDialog call opens a fresh dialog, the test has to know the old one has closed first. "Aceptar" is a generic confirm label. It probably also appears elsewhere in what shows() scans, which would make that half of the condition unreliable. I'm inferring this and still need to check where else the label is rendered.

I'll wait on "Cancelar" instead, since that button probably belongs only to the PIN dialog. I'll keep the repository check so the wait still requires the PIN to actually be saved. Alongside this, AppTest gets an @After that pauses, stops and destroys the controller when it is initialized. That way each test's activity and composition end with it and cannot affect the next test. The test should pin down that each step finishes only after the dialog closes and the stored PIN matches.